The asset downloader misbehaves when the app and the poll timer touch the download queue at the same time. Cancelling, adding or resuming downloads can race with the background progress poll. Cancelling an annotation whose download is currently running leaves the queue stalled, so nothing after it ever starts. A restored download that the system still has pending is never picked up again. A cursor is left open after the restore check. An insufficient-space hint carries over into later, unrelated failure messages. Downloads should keep moving reliably, and errors should describe only the failure that caused them.

The downloader keeps a queue of JSON entries, and a timer thread polls the head entry through queryProgress. The Javadoc on queryProgress says it runs on the timer thread and calls handleSuccess and handleFailure from there. Meanwhile cancelDownload, addDownload, resumeQueue and cancelAnnotationDownloads are called from the app side and change the same queue without any locking. A poll can therefore read the head while another thread is replacing the whole list (resumeQueue does exactly that) or pulling entries out of it. The simplest coherent fix is to make all of these entry points synchronized on the instance, including queryProgress. Then a poll and a mutation never interleave. I want one monitor over everything, not finer-grained locks, because all of them touch the same queue and annotation state.

cancelAnnotationDownloads has a second problem. It resets each download, either the voice recording or each file attached to the annotation, and clears the local status when it was 1 or 2. But if one of those downloads had status 2, the one being actively fetched, nothing starts the next queued item, and the queue stalls. I'll record whether any reset download had status 2. When one did, I call startNextDownload at the end. I also stop the progress timer at the start and restart it at the end, so the timer cannot poll an entry that is being torn down mid-way. Holding the lock already covers that for a single poll, but stopping the timer also keeps a stale scheduled tick from firing against the removed head straight after the method returns. I still need to check that startNextDownload copes with an empty queue after removal, and that calling startProgressTimer when no download is active is harmless.

Because every public entry point is now synchronized, a call from one to another is a reentrant acquire on the same monitor. That is fine. The risk is any blocking call made while holding the lock, or handleSuccess and handleFailure notifying observers that call back into the downloader from another thread. I should look at what the observers do, because a callback that waits on a different thread could deadlock.

checkStatus reconciles a restored head with DownloadManager. Today it resumes polling only for STATUS_PAUSED and STATUS_RUNNING. A download the system has queued but not yet started reports STATUS_PENDING, and that falls through. Nothing polls it, so it never completes in our bookkeeping. Adding PENDING to the resume branch fixes that, and I'll update the Javadoc to say so. The cursor from that query is also never closed, so I close it after the status handling.

The failure toast appends the insufficient-storage hint when lastErrorCode equals ERROR_INSUFFICIENT_SPACE, but the code never resets it. A later failure with a different cause, or with no recorded code, would repeat the storage hint. I reset lastErrorCode to -1 right after building the message.

Tests should cover several cases. Cancelling an annotation whose download is active starts the next queued download, and cancelling one that is only queued does not start anything extra. A restored head reporting STATUS_PENDING starts the progress timer. After a failure with insufficient space, a following failure of a different kind shows no storage hint. A concurrency test that calls addDownload and cancelDownload while polling should not throw or corrupt the queue.